The callback classes in the product recommendation and review screens declare their no-result return type as `rz.x_2`, an unclear alias, instead of `kotlin.Unit`. They should use the standard `Unit` type and return `Unit.INSTANCE`. This makes the signatures readable and consistent with the rest of the Kotlin-facing code.

Today `ProductMessageAction` holds a `p_2<ProductRecommendationResult, String, x_2>`. Its constructor takes one with `? super` bounds and casts it down. `d()` calls `t(product, message)` only when the action is non-null, and then returns `x_2.a`. The sibling classes `ProductQuantityAction`, `ErrorContent`, `ErrorScreenContent` and `ReviewHeaderKt` have the same pattern. They pass these function types to each other, so the return type has to change in all of them at once or the generic signatures stop lining up. I'm switching to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping a local alias, because callers written in Kotlin expect `Unit` directly.

Behaviour must not change. The null check stays, the argument order stays, and the returned value is still the unit singleton. Other files probably still import `rz.x_2`, and they need to be migrated too so the types match. After that I should check whether `rz.x_2` can be removed. A test should invoke `d()` with a null action and with a recording action. It should assert that the recording action receives the given product and message, and that the return value is `Unit.INSTANCE` in both cases.